The messages notifications screen watches the list's paging load state, but it does so through members and types with unclear names: a field `f`, a property `a`, a method `a()` and two state types in a `v3` package. This makes the empty-card and progress logic hard to read and check. The screen should express the same behaviour through the standard Paging API, as the other load-state collectors now do: load-state flow, refresh state, item count and the loading and not-loading states.

`MessagesFlowCollector.collect()` runs `collectLatest` on `fragment.listAdapter.f`. For each emission it tests `loadStates.a` against `v3.U_2` and `v3.T_2` and reads the count through `listAdapter.a()`. From how these are used, they are the adapter's `loadStateFlow`, `CombinedLoadStates.refresh`, `itemCount`, and `LoadState.NotLoading` and `LoadState.Loading`. The other collectors are moving to those names, so this one should too.

I could switch every check to `LoadState.Loading` and `LoadState.NotLoading` the way `ActivityLogFlowCollector` does. Instead I import `LoadState.Loading` as `T_2` and `LoadState.NotLoading` as `U_2`. That keeps the `is` checks unchanged, and the only real edits are the flow, `refresh` and `itemCount`. `itemCount` is a non-null `Int`, so the comment about the card changes from "null or zero" to just "zero". `IntExtensions.isNullOrZero` probably still accepts it as is, but I should confirm its parameter type. I don't touch the `L_2.x` check on `rvMessages` beyond passing it `itemCount`. What it tests is unclear and still needs a look, but that is a separate concern.

Apart from the renames, behaviour stays the same. When refresh is not loading and the list is empty, the card is visible (0). While refresh is loading, only the progress view shows. In any other refresh state, such as an error, the card and progress both get 8 (GONE). A test should feed each of these three refresh states with zero and non-zero item counts and assert those visibilities for the card and progress views.